The main menu opens empty: it lists none of its own commands (about, refresh, reload, log out, home, exit), and screens like contacts, room, ranking, info, request, code, save and stop have no way to be reached. The menu should list all of these, with labels in the user's chosen language, so every screen can be reached from it.

Right now Menu.init() just calls DialogManager.getInstance().openMenu() with no entries, so the menu shows nothing. The action classes already take an owner, and none of the screen classes (ContactList, Preferences, PanelScreen, MenuHost, CodeScreen, ExitDialog, CloseDialog, ClientState) has a perform(); PanelScreen, MenuHost, CodeScreen, ExitDialog and CloseDialog only carry doc notes saying their screens "come with the menus". Nothing opens them. My plan is for init() to create one Menu and pass openMenu an array of ResponseListeners. Each is built by a small entry(label, action) helper from a Settings label index and an Action. To make the screens into menu entries, I make those classes implement Action, each with a perform() that shows its prompt. That is simpler than adding a separate opener class per screen.

Other code has to change with this. Settings.text needs to be reachable inside the package and needs label indices, with the label strings filled in for every language. DialogManager's openMenu has to accept the array and the two extra arguments. One thing to check is that ClientState.getState() is not null when init runs. A test should check the number and order of entries, that the labels follow setLanguage, and that each entry's action opens its own screen.